The reflective call that simulates the ad page pressing a button through its JavaScript bridge is duplicated in the test class and the example. Both copies have to stay in sync whenever the bridge's name or method changes. There should be one shared, documented way to say "the page calls X with Y".

Right now pageCalls in SohaAdsTest looks up wv_webview1 on the AdsRewardAdMicroActivity. It then pulls the "JavaScriptInterface" object off the shadowed WebView, reflects on javaScriptInteract(String, String), invokes it, and idles the main looper. SohaAdsExample does the same five steps inline for "closeWebviewAds", "1". That is copy-paste. If the bridge name or signature drifts, one copy could be fixed and the other missed.

Host already collects Robolectric helpers such as the looper-idling wait and field resets. I'll move the logic there as a static method that takes a WebView, so it is not tied to one activity type. The test keeps its thin wrapper, which just finds the view and delegates. The looper idle must stay inside the helper so callers still see the posted effects. SohaAdsTest then no longer needs its Method import, and Host gains the WebView and Method imports. The existing tests that use pageCalls should pass unchanged.